The tile view holders, the snapshot tile one included, get their icons and placeholders through the `ButtonIconRes` indirection and not from the app's own drawable resources. This makes it hard to tell which drawable a tile actually shows. Every icon lookup in these views should point straight at the app's drawables. What users see should not change: the same see-more, unavailable and placeholder images should keep appearing.

In `SnapshotTileViewHolder` three kinds of image go through `ButtonIconRes`. The lock icon gets `unavailableIcon` when `tile.displayUnavailable()` is true. `clearTile` gives the see-more thumbnail `seeMore`. The thumbnail loads use `placeholder` on every branch: for snapshot sections, for `landscape_with_channel`, and for the landscape fallback when the channel URL is null. Each of these only resolves to a drawable id. I plan to point them at `R.drawable.unavailable_icon`, `R.drawable.see_more` and `R.drawable.placeholder`. I won't keep the alias object or add a new wrapper, because the goal is to remove that indirection. The branching stays as it is: snapshot versus landscape, the null fallback, and the visibility toggles. Only the resource ids change.

The work covers more than this file. The same switch is needed in the poster, channel, tile, tile-card and banner holders, the card presenter, the channel background view, the advertising overlay and the action list modal. Several `ButtonIconRes` names don't match their drawables. For example, `ic_close` maps to `ic_cross_white` and `lefthand_default_artwork` maps to `channel_poster_placeholder`, so each one needs a careful check. Where a file no longer uses `ButtonIconRes`, its import goes too. In this file I still need to confirm that `R` is imported. A test, or at least a quick visual check, should confirm three things: see-more tiles show the see-more drawable, unavailable tiles show the unavailable lock image, and the placeholder appears while any thumbnail URL loads.